The method that leaves selection mode in the group member screen tests whether the member list is missing or empty twice, once as an early exit and again as the loop guard. Fold this into one check without changing behaviour.

The method first clears mDeleteDatas. It then returns false if mDatas is null or empty. Right after that, it wraps the loop over groups in the opposite condition, mDatas not null and size above zero. After the early return, that second guard can never be false, so the same question is asked twice and the two copies could drift apart. I keep the guard that wraps the loop and move the browse-mode return into its else branch, along with the comment saying that without loaded members the screen is in browse mode.

This keeps the order intact. The ticked list is still cleared before any return, including when there is no data. An empty or null list still yields false. A populated list still goes through the loop and, when every group was in selection mode, on to the code that switches every group back to browse mode. A test should cover null, empty and populated lists, and check that mDeleteDatas is cleared in every case.